The click handlers in several activities, including the teacher details screen, branch with a switch on R.id values. This stops compiling once resource IDs are no longer compile-time constants. The handlers should build under non-final resource IDs and keep their current behaviour.

Today `onViewClicked` switches on `view.getId()`. The `back_layout` case calls `finish()`. The `open_content` case flips `teacherContentMore` between visible and gone, shows or hides `teacherContent` the opposite way, and rotates `openContent` to 180 or 0. Case labels must be constants. If the build makes R fields non-final, as library modules or newer Android Gradle settings probably do, that switch no longer compiles. I'll use an if on `R.id.back_layout` with an early return, and let the toggle run for everything else. The other handlers that change with this, such as the one in `CommunitySearch`, get the same treatment.

The old `default` branch did nothing. It goes away, so any id other than `back_layout` now toggles. That is harmless only because `@OnClick` binds just `back_layout` and `open_content`. Adding an id to that annotation later would need an explicit check. A test should confirm that back finishes the activity, and that two presses of `open_content` toggle the visibilities and rotation and then restore them.